DataManager exposes the same gage, grid, project and results-store lookups under several interchangeable alias names, such as getGageManager next to getTimeSeriesGageManager. This makes callers inconsistent and the API hard to follow. Callers should use one canonical name per accessor, and the redundant aliases should go.

Right now DataManager carries duplicate static accessors. getGageManager and getTimeSeriesGageManager both hand back the same manager. getCurrentProject and currentProject both return project, just like getProject. getDataSet forwards to getParameterGridManager. The results stores also have second names such as getRunStore. Callers mix these freely. In this dialog, the default-name lookup for the TIMESERIESGAGE_PANEL and PARAMETERGRID_PANEL cases goes through getGageManager and getGridManager. I'm dropping the aliases and keeping the descriptive names, because those match the types they return and the names that other code such as findParameterGage already follows.

The change here is mechanical. It swaps in getTimeSeriesGageManager and getParameterGridManager. Behaviour should not change, since each alias only forwarded to the same field or method. Every other caller has to move too. DynamicCanopyPanel and MonteCarloComputation need updates, including getGage/getGrid becoming findTimeSeriesGage/findParameterGrid, and probably further files. Compiling the whole project is the real test, because any missed alias fails to resolve. A quick check that the rename dialog still proposes the same default names would confirm it.